The video binding adapter doesn't build against the newer ExoPlayer library. It still relies on APIs that were removed or deprecated: the static player factory, the adaptive track selection factory that takes a bandwidth meter, and the old period-transition discontinuity reason. Update the adapter so it compiles and plays video as before. Playlist item label visibility must still update when one item automatically advances to the next.

Right now setVideoPath builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It creates the player through ExoPlayerFactory.newSimpleInstance, and in the discontinuity listener it checks Player.DISCONTINUITY_REASON_PERIOD_TRANSITION to notify labelVisibilityListener for the current media item. In the newer ExoPlayer, the factory class and the bandwidth-meter constructor are gone, and the period-transition constant has been replaced. So the fix is to use the no-arg AdaptiveTrackSelection.Factory(), build the player with SimpleExoPlayer.Builder(applicationContext).setTrackSelector(trackSelector).build(), and match on DISCONTINUITY_REASON_AUTO_TRANSITION. I'm using the builder rather than some other deprecated helper because that is the supported construction path, and it still lets me inject the existing DefaultTrackSelector.

The bandwidth meter is still worth keeping. DefaultDataSourceFactory accepts it as a transfer listener, so only the track-selection use of it goes away. On the listener side, AUTO_TRANSITION covers automatic playback advances, which is what PERIOD_TRANSITION used to signal. Seeks and other reasons still fall into the else branch. The build config and any other callers of the old APIs probably need a look as well. A test should confirm that when a playlist item finishes and advances automatically, onVisibilityChanged receives that item's isLabelVisible value. It should also confirm that a manual seek takes the other branch.